Several names in the account-edit screen are misleading. Its toolbar setup declares a local that only copies the `title` field. The success callback's JSON parameter is called `callback`. The error-reporting helpers take a parameter called `context`, which in Android reads like a Context but is really the name of the failed request. I want these renamed or dropped so the code says what it means, with no change in behaviour.

In setupToolbar the first statement is `String title = this.title;`. It only shadows the field with an identical value, so removing it and letting the SpannableString read the field directly changes nothing. The anonymous handler's onSuccess names its JSONObject `callback`, which is confusing inside a callback object. I'm calling it `response`, matching what PaymentPaynowActivity's handlers already use. Renaming it inside the body is not needed unless the body reads it, and probably it doesn't beyond what is visible. reportError and trackResponseError both take `String context`. In an Activity that name suggests an android Context and also hides how the value is used: it is the "Name" entry of the Localytics "Response Error" event, so `requestName` fits.

These are parameter and local renames only. The call sites of reportError pass positional arguments, so they need no edits. The event keys ("Name", "Message") and event title stay as they are, so analytics output is identical. A test, if any, should check that trackResponseError still tags "Response Error" with Name and Message set from the two arguments. The same cleanup is running through other activities, such as the fieldName renames in ManageAccountActivity, so I'll keep the naming consistent with that.